distinctNames in VariableList crashes when passed null inputs. For repeated names it returns the wrong entries: a name occurring three times comes back twice. It should treat null as no inputs and return each repeated name exactly once, at its last position.

Right now a null argument is reassigned to null, so iterating over inputs to collect names probably fails with a NullPointerException. I'll treat null as an empty list, so only variables contribute. The filtering loop keeps an entry only if the same name occurs again further right. That drops unique names, which matches the intent. But it also drops the last copy of each duplicate and keeps every earlier one. So a name seen n times survives n−1 times, not once.

I'll flip the test: keep an entry only when no later occurrence exists. Then each name ends up at its final position. Unique names would also pass that check, so I also need to know whether the name occurred more than once overall. The loop removes items as it goes, so counting in the shrinking list is unreliable. Instead I take a snapshot copy, all, before the loop and compare indexOf with lastIndexOf on it. Tests should cover a null input with variables, a name repeated three times yielding one entry, unique names being excluded, and result order following last occurrences.